The MQTT push service can stop reconnecting for good. If closing the old client fails, either after a token refresh from elsewhere or during a resubscribe, no new connection is ever made, and push stops until the app restarts. When the service starts with a client that exists but is not connected, it connects again without closing the old client first. And when the token is refreshed here, the old client may never actually be closed. The wanted outcome is that the service always ends up with one fresh connection, whether the close of the old one succeeds or fails.

Today, onAberTokenRefreshed and resubscribe both subscribe to the client's disconnect and only call connect() once that close completes. Their onError handlers are empty. If the close errors, which a client that has already dropped its link probably does, nothing follows and the service sits with no connection. In onAberTokenRefreshed the new accessToken is assigned only on the success path, so on failure the token from the event would be lost too. In refreshToken, mqttClient.disconnect() is only built and never subscribed, and the existing comment already says it may have no effect. In onStartCommand, the "client exists but not connected" branch reloads broker and credentials and then calls connect() directly, leaving the old client unclosed.

My fix is to treat a failed close the same as a completed one. In onAberTokenRefreshed's onError I set accessToken from event.message and call connect(). In resubscribe's onError I call connect(). The not-connected branch calls resubscribe() instead of connect(), so it takes the same path as the ended-stream case: drop both streams, close, reconnect. I prefer this to having that branch call connect() directly, because it keeps one tidy-up path. It does mean resubscribe must cope with a client that is not connected. That works here because a failed close now reconnects. I also need to check that pushSubscription is not null at that point before relying on it. In refreshToken I subscribe to the disconnect on Schedulers.io() with empty callbacks. That way the close really runs, but I do not wait on it, and the token request continues as before. The doc comments change to say "completes or fails" and that the second and third cases close through resubscribe.

A test should cover three things. A disconnect that emits an error still leads to exactly one connect. In that case the event's token is used. A not-connected client at start is disconnected before any new connect.